The order-confirmation presenter's private WeChat and Alipay payment helpers call their first parameter an access token, but the value it carries is probably the member id. The misleading name invites someone to pass a token there and send the confirm-payment request with the wrong identity. The parameter names should describe what the confirm-payment service actually expects, with no change in behaviour.

Right now `WX_pay_order` and `Alipay` in this presenter take `(accesstoken, id, type)` and pass those values, in that order, to `setWXConfirmPaymentOkMsg` and `setAlipayConfirmPaymentOkMsg`. The results then go to the view: a `WXRespBean` for WeChat, a plain String for Alipay. The first value is probably a member id, so `accesstoken` says the wrong thing. The merchant fee presenters are getting the same treatment, with vague or wrong names like `accountToken`, `monad` and `menu_id` replaced by `shop_id`, `price`, `price_type`, `pay_type` and `content`. I want this file to match them.

I only rename the parameter to `member_id` in both helpers and in the two calls that use it. Argument order, `id` and `type`, the RxUtil scheduler and result composition, and the subscribers all stay the same. Java passes arguments by position, so callers compile and behave as before. I should still check each call site and confirm it really passes the member id first, and check that the parameter names in the API interface agree. Since nothing about behaviour changes, a test only needs to pin down that each helper still hands its three arguments to the matching service method in the same order.